The group screen has its limits and codes written as bare numbers in several places. The group-name limit of 25 appears both in the input length cap and in the "n/25" counter. The participant cap of 30 appears in the member label. The emoticon type is a plain 0. The activity result codes are 0 and -1. These copies can drift apart from the project's shared limits and are hard to read. They should come from their shared named definitions. Behaviour must stay exactly the same: same limits, same labels, same result handling.

Right now GroupFragmentActivity hard-codes several values. In setup it calls groupText.setMaxLength(25) and emoView.setEmoticonType(0). setTextNumber formats the counter against a literal 25. The member label in brSearch formats " (%d/%d)" against a literal 30. The two back paths call slideBack(0) and slideBack(-1). onActivityResult returns early when resultCode != -1, and a comment has to explain that -1 means Activity.RESULT_OK. The length cap and the counter must agree, and the existing comment says so. Nothing in the code enforces it, though, so changing one literal would silently break the other.

I want each number to come from one named source. The two group limits will come from the project's Constant class, so I need to import com.milenex.rhmessenger.util.Constant. I'll use MAX_GROUP_NAME for both setMaxLength and setTextNumber, which ties them together. MAX_GROUP_PARTICIPANTS goes in the member label. The emoticon mode will use EmoticonView.TYPE_EMOTICON. The result codes will use the framework's RESULT_CANCELED and RESULT_OK. I could add private constants inside this activity instead. That would still leave the limits defined separately from the rest of the app, and re-declaring the Android result codes adds nothing. Once the check reads RESULT_OK, the comment explaining -1 can go.

The important edge is that behaviour must not change. RESULT_CANCELED is 0 and RESULT_OK is -1, so the slideBack calls and the early return behave as before. I still need to confirm that Constant.MAX_GROUP_NAME is 25, that MAX_GROUP_PARTICIPANTS is 30, and that EmoticonView.TYPE_EMOTICON is 0. If any differs, the user-visible limit or emoticon mode would shift. It is probably worth checking whether the participant cap is enforced elsewhere with the same constant. The comments that cite 25, "7/25" and "(3/30)" stay as they are. They remain accurate only while the constants keep those values, so I'll make sure they still hold. The literal request code 102 in onActivityResult is outside this tidy-up.

A test should pin down a few things. With seven counted characters, the counter reads "7/25". The name field rejects input beyond 25. The member label ends with "(3/30)" for three members. The emoticon view starts in the same type as before. onActivityResult still returns early for a cancelled result, and it resets the gallery flag before returning. The two back paths should still pass 0 and -1 to slideBack.